The activity startup logic in BaseActivity spells out its time intervals as raw millisecond arithmetic, such as 3 * 24 * 3600000L for the three-day retention check and 30 * 60000L for the ad-settings refresh window. The comments repeat the multiplied-out values to explain them. The numbers are hard to read and easy to mistype, and the comments can drift away from the code. I'd like these durations written in a self-describing form, with the comments reduced to plain language ("three days", "30 minutes"). Runtime behaviour must not change.

BaseActivity uses time intervals in three places during startup. On the first start it schedules the USER_KEPT_APP_FOR_3PLUS_DAYS analytics event through CommandReceiver.scheduleCommand at the current time plus 3 * 24 * 3600000L. On later starts it compares the time since packageInfo.firstInstallTime against that same product, using a strict greater-than. It also triggers newAdSettingsUpdater when the last server sync is at least 30 * 60000L old. The comments next to the first and third of these spell out 259,200,000 ms and 1,800,000 ms, which only exist because the bare numbers can't explain themselves.

Android already has named constants for this. DateUtils.DAY_IN_MILLIS is 86,400,000 and DateUtils.MINUTE_IN_MILLIS is 60,000, and both are longs. So 3 * DateUtils.DAY_IN_MILLIS and 30 * DateUtils.MINUTE_IN_MILLIS do their arithmetic in long, exactly as the L-suffixed literals did. There is no int overflow risk, and the resulting values are identical. I prefer these constants to adding private static finals in this class: they are standard, readable where they're used, and avoid another set of local constants to maintain. java.util.concurrent.TimeUnit would also work, but it reads more verbosely inline. I only need to add the android.text.format.DateUtils import.

The comparisons stay as they are: strict > for the install-age check, >= for the ad sync, and the 30000L window argument passed to scheduleCommand. I leave that window literal alone because it isn't part of this cleanup. The comments become short plain-language statements of the intent. There is no behaviour to test beyond confirming that the computed durations are unchanged. A quick check that 3 * DAY_IN_MILLIS equals 259,200,000 and 30 * MINUTE_IN_MILLIS equals 1,800,000 would pin that down.